Some names in the photo list code are unclear or misleading. The computed row size is called `height2`. The `getLayoutId` parameter in the adapter base class and the display adapter is called `position`, though it holds a view type. Clearer names would make the sizing and layout logic easier to follow and harder to misuse.

In the display adapter, the row sizing takes the display height minus 55 and divides it by three. It stores that in `height2`, which becomes the item's layout height, and the border view gets that value minus 40. `height2` says nothing about what the number means, so I want to call it `rowHeight`. The arithmetic has to stay exactly as it is: divide by 3, subtract 40 for the border, and keep the log line.

`getLayoutId(int position)` is declared abstract in `BaseAdapter`. Its argument is probably a view type from view-holder creation, not an adapter position. So I am renaming the parameter to `viewType` in both the abstract declaration and the override. A parameter rename does not change any signature. The display adapter returns `R.layout.photo_item` whatever the argument is, so its behaviour cannot change.

I'm also tidying other unclear names while I'm at it. In the photo list activity, `in` becomes `animId`. In the scanner, the handler list becomes `mUpdateHandlers`, and every use inside that class needs updating. A compile is the real check here; no behaviour test is needed beyond confirming that row heights and layouts come out unchanged.